The click handlers in the user fragment are bound to views through raw integer resource IDs rather than named layout IDs. That makes them unreadable, since nobody can tell which view each handler targets. It is also fragile, because those numbers shift whenever resources are added or regenerated, and then taps silently go to the wrong view or to nothing. The handlers should reference the intended views by name so the bindings stay correct and are clear to anyone reading the code.

Right now each @OnClick in MainUserFragment carries a literal like 2131231018 or 2131230831. The handler names myMatchClick, myLogClick, myMessageClick, myCollectClick, mySetClick and auvtarClick tell me what each one is meant for. The layout is fragment_main_user, and I probably need to confirm there that the matching views are tvMyMatch, tvMyLog, tvMyMessage, tvMyCollect, tvSet and ivAvatar. A literal is frozen at whatever value R had when it was written, and aapt is free to renumber IDs on any build. So the fix is to reference the R.id constants. Annotation arguments must be compile-time constants, and in an app module R.id fields are final, so this compiles. If this ever moved into a library module, the R2 route would be needed, but I'm not going there.

The handler bodies stay as they are. The four account screens and the avatar still route to LoginActivity when AppConfig.getUser() is null, and settings opens regardless. There's another handler between mySetClick and auvtarClick that launches LoginActivity, and its binding still needs a look so it is consistent too. Other classes probably have the same numeric pattern and deserve the same treatment. A test should pin that tapping each named view fires the corresponding handler, for example that tapping tvSet while logged out opens SetActivity and tapping tvMyMatch opens LoginActivity.